TreeTypeFragment does not compile against the current libraries. Its imports point at placeholder packages instead of the real Hilt, javax.inject and Gson packages. It calls an ImmersionBar method whose name is unreadable, and it still uses the old names of the base-class hooks. The fragment should build and be injected by Hilt. It should also give the status bar dark text and leave room for the bar at the top, the same as the sibling fragments.

Right now the fragment is marked with a Keep annotation from an unclear package, and it imports Inject, TypeToken and SerializedName from packages that are probably not real. It also calls adjustTopSpace on binding.topSpace and overrides initImmersionBar, where it calls a method with an unreadable name on ImmersionBar. The sibling fragments (TreeYuanLin, WoDe, GiftGiving, SkinFeature, ChenPiKnowledge, GoldWishes) and GoldDetailActivity are all moving to one naming scheme at the same time. That scheme is onImmersionBarInit, applyStatusBarMargin and immersionBar.statusBarDarkFont(true), with @AndroidEntryPoint in place of Keep. This class has to follow it, or the @Override will no longer match anything in the base class.

For that reason I am using the names the base class now exposes, not adding local shims. The @Inject field needs Hilt's @AndroidEntryPoint, and javax.inject.Inject is the annotation Hilt reads. The Gson TypeToken and SerializedName must come from com.google.gson so that JSON parsing and field mapping keep working. I should check that TreeTypeFragmentBase is the Hilt-generated base or otherwise works with @AndroidEntryPoint. I also need to confirm that the base class really defines applyStatusBarMargin and onImmersionBarInit. The crypto.StringDecoder import stays as it is. A test should check three things: the fragment inflates with gson injected, the item data parses into the grid, and the status bar text is dark.